The minigun's sound calls cast each sound registry entry to SoundEvent before passing it to the world's sound methods. The casts are redundant, since the registry already yields the right type, and they clutter the firing code. The same kind of needless cast appears elsewhere, for example on the ammo capability in the shotgun. I want these casts gone so the code reads cleanly and the typing of the registry and capability is relied on, with no change in behaviour.

Right now Minigun plays three sounds. While "wind" is below 10 it increments the counter and plays MINIGUN_WIND_UP. Once wind is 10 or more it plays MINIGUN_SHOOT with a randomized pitch. In shoot, when wind is at least 10, a 1-in-5 roll plays MINIGUN_SHELLS before calling super.shoot. Each call wraps Sounds.X.get() in a (SoundEvent) cast. That is probably a leftover from a time when the registry objects weren't typed tightly enough. If the Sounds entries are declared as typed registry objects of SoundEvent, then get() already returns a SoundEvent and the cast does nothing. I'll confirm that before dropping it, because if an entry is declared with a wildcard or raw type, removing the cast breaks compilation rather than changing anything at runtime.

I'm only removing the casts. I'm not touching volumes, pitches, the wind threshold, the shell-sound odds, or the slowness effect, so gameplay should be identical. If the SoundEvent import has no other uses in the file, it may become unused and should be cleaned up. The same cleanup applies in BulletFilledShotgun, where the AmmoCapability cast inside the ifPresent lambda goes away. That relies on ModCapabilities.AMMO being typed so that removeAmmo resolves directly. No new test is really warranted. A successful compile is the main check, plus a quick in-game check that wind-up, firing and shell sounds still play as before.